The host house job tests depend on the order they run in. xUtils remembers when the last annotated click happened, and that memory survives from one test to the next. When an earlier test has moved the clock further ahead, clicks in a later test can be dropped as repeats, and the test fails for no real reason. These tests need to pass whatever order they run in.

The file also has two job 46 tests that cover overlapping ground. It repeats the steps from "add" to the address screen inline. It checks a closed day's status by poking at raw JSON. This should be tidied up.

Right now each job test in this class builds its own world: a fresh backend, a login, and a Robolectric clock that starts again. One piece of state does not reset. xUtils' EventListenerManager$DynamicHandler keeps lastClickTime in a static field and compares each @Event click against it. If the previous test's clock ran further than the current one, every click looks like a repeat of the last one and gets swallowed. The screen then never advances, and an await in TestBackend times out. That explains failures that depend on ordering. The fix that matches the cause is a @Before that sets the field back to zero through reflection. It has to be reflection, because the field is private to an inner class of a library. The class name has to be looked up by its string name. The test that is being written for sights in another package needs exactly the same reset, so I'll use the same wording in both files.

An alternative would be to slow each click down, like the sleep-and-idle step the other test uses after switching modes. That only works around the 300 ms window inside a single test. It does nothing about a stale timestamp left over from another test, so the reset belongs in setup instead.

While I'm in this file I want to remove the duplication. startAHouse runs from the Publish tab's "add" button through room type and style to the map, then types "12号" and goes on to the hub. The validation test (job 47-ish, the one that checks "请填写门牌号") copies the first half inline because it needs to stop at the address screen. I'll split the helper into two parts. addressScreen returns once the located place is filled in and shows "浙江省-杭州市-西湖区". hub takes the address screen and a house number, clicks the title's right-hand view, and returns the HouseInfoActivity. The two existing callers become hub(addressScreen(main), "12号"). The validation test calls addressScreen, checks the empty-number toast, and then calls hub with "3号".

There are also two job 46 tests: one for the house calendar, and one for the kitchen and vehicle calendars. I'll fold them into one test. The new test uses the house account 13800002641, with an approved house plus a kitchen and a car, and goes through all three calendars in turn. The house part reuses priceADay, which already exists just above for the vehicle calendar, and waits for priceOn to read 45000 for a price of "450". Closing a day is the same gesture on every calendar: tap the day, then press id_modify_setting. I'll put that in toggleADay. The test then needs a dayStatus helper that returns 0 when the day has no entry and otherwise the status value. That lets each await check for a status of 3 directly. The old pattern first waited for a non-null entry and then asserted on it, which meant a separate dereference. I'm also dropping districtId from the kitchen and car fields. Probably nothing on the calendar path reads it, but that still needs a look if a listing query filters on it.

Edge cases: tabs are selected in order, 0 for houses, then 1 and 2, and the fragments load asynchronously, so every step still waits on its view or adapter. The house calendar row comes from listedHouses, which needs the approved house to exist before the Publish tab loads, so approvedHouse has to run before publishTab.

What the tests should pin down: every job passes in any run order, because the click timestamp starts at zero. The house gets a price of 450 on day 3 and has day 5 closed with status 3. The kitchen has day 2 closed. The vehicle price path keeps working. Submitting the address with an empty house number is refused with the toast and leaves the screen open.